In the regionalization report list, the page count does not match the 8 rows each request returns, because it is computed as if pages held 10 rows. For some totals the last page or pages are never loaded and their reports do not show. The page count should follow the real page size.

Today, after appending the new reports to reportList, the code sets pageNo to the ceiling of total divided by 10. The requests ask for 8 rows, so the estimate runs short. A total of 25 gives 3 pages when 4 are needed. The condition pageNo <= 1 also gates what happens next, so a total between 9 and 10 counts as a single page even though it needs two requests. The cause is a page size that differs from the request size. I am changing the divisor to 8 in both branches, keeping the same modulo-then-add-one form, and updating the comment example: 25 gives 4 and 16 gives 2.

DynamicMicroFragment and both list paths in HomeFragment2 use the same arithmetic and need the same fix. A shared constant would be tidier, but the request size probably lives elsewhere and still needs a look. Tests should check that totals of 0, 8, 9, 16 and 25 give 0, 1, 2, 2 and 4 pages.